In WriteValue.reply, the switch over the reply's result code matches bare integers 0 through 6. The error messages already name each code, such as UNRECOGNIZED_HANDLE_RESULT_CODE, but the cases do not. Readers have to map numbers to meanings by hand, and the switch can drift from the protocol's definitions. The cases should refer to the named result codes so the mapping is explicit and checked.

Right now reply reads resultCode(in) and switches on literals. Case 0 parses a WriteValueReply and executes it against _parameter. Cases 1 through 6 each throw a RuntimeException whose text names the condition, and anything else goes to handleBadResultCode(). The names exist only inside the message strings. I want each case label to use the matching constant: SUCCESSFUL_RESULT_CODE, UNRECOGNIZED_HANDLE_RESULT_CODE, VALUE_OUT_OF_RANGE_RESULT_CODE, CHANGE_TOO_LARGE_RESULT_CODE, CONFIGURE_LOCKOUT_RESULT_CODE, TYPE_MISMATCH_RESULT_CODE and MONITOR_VALUE_RESULT_CODE. Nothing else in this file changes, so these constants probably already live on Request or an interface it implements. I still need to confirm that.

Java switch labels must be compile-time constants, so those fields have to be static final primitives of a type compatible with resultCode's return value, not computed values. I also need to check that their values really are 0 through 6 in the same order the message strings imply. If one differs, behaviour changes silently. A duplicate value would fail to compile. The bodies, the messages and the default branch stay as they are. A test should feed each code 0–6 plus an out-of-range value and check that the same branch runs as before.